The withdraw screen gets amounts wrong. "Withdraw all" fills in a yuan value with the cents cut off. Any amount that is typed in is also cut to whole yuan before it becomes cents, so 12.34 is sent as 1200. Users should be able to withdraw the exact amount they enter, down to the fen.

In WithdrawActivity, the tv_withdraw_all handler sets et_amount to getUser_money()/100. That is probably integer division, since user_money is stored in cents, so a balance like 21050 shows as 210 and the 50 fen are lost. The submit handler has a precedence bug. It evaluates (int) Double.parseDouble(...) before multiplying by 100. The cast throws away the fraction first, so 0.5 becomes 0, and the user then sees "提现金额必须大于0" even though a valid amount was entered.

I'll divide by 100.0 for the prefill. I'll compute finalAmount by multiplying the parsed double by 100 before converting to int, and I'll round rather than truncate. Truncating would turn 0.29*100 = 28.999… into 28, so Math.round is needed. Amounts with more than two decimals end up rounded to the nearest fen. The prefill shows a plain double string, such as 210.5, which still round-trips correctly. A test should pin down that "withdraw all" submits exactly user_money cents, that a fractional amount like 0.29 arrives as 29, and that 0.5 is no longer rejected as zero.